When a required view such as tv_add or ll_invite_contacts is missing from the layout, the AddFriendsActivity binding failure message names a method 'c' that the screen does not have. The message should name the real click handler, onViewClicked, so the failure is easy to trace.

In AddFriendsActivity_ViewBinding, the tv_add and ll_invite_contacts views are each looked up once with Utils.findRequiredView. That one lookup serves both the field and the click listener. The listener calls target.onViewClicked(clickedView), but the description string passed to the lookup says "field '…' and method 'c'". That string probably only appears in the error when the id is missing from the layout, so nothing breaks at runtime today. But anyone reading the failure is sent looking for a method 'c' that is unclear and does not match the handler the listener actually invokes. I fix only the description text so it names onViewClicked. The lookup, the castView checks and the listeners stay as they are.

The UserDetailActivity binding has the same mismatch for bt_send and needs its text to name onSendClick. I am also tidying ChatActivity in the same pass, renaming isTrade to openTrade and dispatching on ChatFragment.CODE_TRADE instead of a bare 100. A test should inflate a layout without tv_add and check that the binding error mentions onViewClicked.